Each trip through the menu, level select, level and result page leaves stages, their batches and fonts allocated. dispose only clears actors, so shader programs and textures pile up every round. Leaving a screen should release what it holds, so that repeated rounds load nothing more.

Right now GameMainPage.dispose calls stage.clear() and main_game_bg.clear(). That only drops actors. Each Stage keeps its own SpriteBatch, and with it a managed shader program, so the stages stay allocated. The comment in the touchUp handler says switching screens calls hide, which clears the stages, and that comment has to match whatever dispose does. The same pattern holds in LevelScreen, GameScreen and ResultPage. Each also owns a font_img that is never released. LoadingScreen's hide and dispose are both empty. I'll have these dispose their stages, plus font_img where a screen has one. LoadingScreen's hide will call dispose, so its batch goes away when the menu takes over.

Clearing isn't enough because the batch outlives the actors. Disposing is safe because show probably builds the stages anew, so a return visit should start fresh. Whether GameMainPage.hide actually reaches dispose still needs a look. Tests should pin down two things. After launch, only the menu's two stages hold shader programs. A second full round leaves the managed texture count and shader program count unchanged.